The auth repositories and local data source depend on an unclearly named wrapper, `e_2`, around Auth0's `SecureCredentialsManager`. Its methods have opaque names like `m()`, `i()` and `o()`. The code should depend on `SecureCredentialsManager` directly so credential handling reads clearly and the extra layer goes away.

Today `AuthenticationRepositoryImpl` takes `auth0CredentialsManager` typed as `e_2`. `AuthRepositoryImpl` and `AuthLocalDataSourceImpl` take the same type, and the data module builds `e_2` by wrapping `get<SecureCredentialsManager>()`. In the local data source, `m()`, `i()` and `o(credentials)` map to `hasValidCredentials`, `clearCredentials` and `saveCredentials`. The wrapper adds only unreadable names. I'll retype the constructor parameter here to `SecureCredentialsManager` and swap the import. I won't keep `e_2` and just rename its methods, because nothing is gained by keeping the indirection.

The other constructors need the same retyping, and the `single { e_2(...) }` registration goes away along with its imports. Koin then has to resolve `SecureCredentialsManager` itself. That binding probably already exists because the wrapper was built from it, but it still needs a look. Any call on `auth0CredentialsManager` in this file must also move to the real method names. A test should pin that `isOrderPlaced`, `clearSelection` and `saveOrder` reach the matching `SecureCredentialsManager` calls. A DI graph check should confirm the repositories still resolve.